In the first-byte parser, the local that decodeFlags builds and returns is named `result1`. The name says nothing about what the value is, and the sibling parsers are getting clearer local names at the same time. Readers should see at a glance that this is the printer status being assembled. Decoding behaviour must not change.

decodeFlags creates a PrinterStatus and reads flags from the first byte: cut sheet from bit1, powered off from bit2 or bit5, plus buzzer (bit6) and bad frame (bit7). It then calls the setters on the status and its extendedStatus. It sets hasError from cutSheet, paperNearEnd or buzzer, and returns the object. The only problem is the name `result1`, which reads like a leftover counter. I rename it to `status`, which matches its type, and change only that identifier. The flag locals already have meaningful names. The comment on how the warning is derived stays as written.

Some flags are fed to setters whose names don't obviously match, for example poweredOff into setPaperNearEmpty and badFrame into setDrawerOpenCloseSignal. That mapping is a separate question worth its own look, so I don't touch it in a rename. It is a local in a private function, so nothing else needs updating. Existing parser tests should pass unchanged. If they don't already cover it, a test should set each bit in turn and check the resulting PrinterStatus fields and hasError.